When a camera page passes a typed CameraConfig override that sets only a few fields, such as just a title, every other field falls back to its default. The scene's own camera, light and guide-overlay settings get wiped. Only the fields the caller actually changed should override the scene defaults.

Today `merge(base, override)` turns the whole override into JSON with `gson.toJson` and hands it to the string merge. The existing comment already admits the cost. Gson writes every non-null field, so a freshly built `CameraSettings()` or `LightConfig()` inside the override carries default values, and those replace the scene's tuned values in base. A face scene resolved with a title-only override therefore loses its camera, light and `showGuideOverlay` settings.

I could make the config fields nullable, but that touches every config class and caller. Instead I'll convert the override to a JsonObject and compare it against `gson.toJsonTree(CameraConfig())`. I strip keys whose value equals the default and recurse into nested objects, then merge what is left. The known gap is that a caller can't deliberately set a field back to its default over a non-default base. That seems acceptable.

A test should resolve "face" with a title-only override and check three things: the title applies, the guide overlay stays on, and camera and light match the face scene defaults.